Tapping the announce button (tvAnnoune) on the introduce screen always opens the person list. This happens even when the user is not logged in or after a post has started, so the login prompt and the posting flow get buried under an unrelated screen. The person list should no longer open there.

Right now the tvAnnoune branch checks for a stored user and a non-zero Constants.USER_ID. When that passes, it looks at the qualification and input handling. When it fails, it calls onNoLogin(). Then, with no condition, it builds an Intent for PersonListActivity and starts it. Only the empty-input path returns early. So after addContent() kicks off its asynchronous post, or after onNoLogin() runs, the person list still opens on top. That unconditional fall-through is the bug.

The fix is to drop the trailing intent and startActivity so the case ends at break once the login or post handling is done. Putting it behind a condition would keep a navigation nobody asked for here. I'll trim the comment to the login requirement only. A test should check that tapping tvAnnoune while logged out calls onNoLogin() without starting PersonListActivity, and that a valid post starts no activity. Other callers that depended on reaching the person list from here still need a look.